Purchase history is unreliable today. When nothing is stored, or the store lookup was never wired up, the repository hands back null, and every caller has to guess what that means. The stored history is also read and written without the parser knowing its element type, so entries may not come back as `PurchaseEntry` objects. The store's history should come from the store's own callback-based query and be returned as a list of the store's history records. Saved history should round-trip as a typed list, and "nothing stored" should mean an empty list, not null.

Right now `HistoryRepository` holds `historyDataSource` as a nullable suspend lambda. `getHistoryFromBillingSdk` invokes it inside `serviceConnection.runWithConnection` and yields null when nothing has been assigned. `getHistoryFromPrefs` returns null for a missing or empty string and otherwise calls `jsonParser.fromJson(json)` with no element type. `toJson(entries)` on save has the same gap. Because of type erasure, the parser only sees a `List`, so a read probably gives back generic maps rather than `PurchaseEntry` instances. The field is also typed as `ConnectionState`, while the code relies on `runWithConnection`, which `BillingServiceConnection` declares.

For the store side, I make `historyDataSource` a `lateinit` callback that takes a `ContinuationResumer`, matching how the store reports results, and `BillingCore.load` sets it. The call then goes through `FetchHistoryCoroutine(this).run()`, which suspends until the resumer fires. `runWithConnection` returns `Any?`, so I cast the result to `List<PurchaseHistoryRecord>`, and `FetchHistoryCoroutine.run` gets an explicit type parameter for that list. I considered keeping the nullable suspend lambda and just wrapping the callback at the call site, but that keeps the silent-null path that hid missing wiring. With `lateinit`, a missing assignment fails loudly instead. `FetchHistoryCoroutine` calls the source inside a `try`, so that failure probably reaches the caller as an exception; I still need to confirm that.

For preferences, I build one parameterized type for `List<PurchaseEntry>` with Moshi's `Types` and use `fromJsonType`/`toJsonType` for both directions, so reads and writes agree. A missing or empty string gives `emptyList()`. If a stored literal parses to null, that also falls back to an empty list. Saving still runs under `mutex` on `storageDispatcher`, and only the serializer call differs.

Elsewhere, `BillingServiceConnection` leaves the analytics connection file, so I need to check where it now lives and that `app.billing2.BillingServiceConnection` resolves. Callers that null-checked either getter should be reviewed. Tests should pin down four things. Saving a list of entries and reading it back yields equal `PurchaseEntry` objects. An absent key and an empty string both give an empty list. A stored JSON `null` gives an empty list. The store fetch returns exactly the records delivered through the resumer.